The Robolectric test helper can start an activity, follow it to the next one and drive text-to-speech, but it cannot put the app into the state of a later run, where the mother tongue is already saved. Nor can it get a test to a category screen by the same route a user takes. Each test has to repeat that setup by hand. Tests need both as simple shared steps, so journey tests can start from a saved language or an open category.

Right now the host helper builds an activity from the intent a previous screen fired, checking the class name, and offers idling and TTS readiness. It gives no way to seed the saved mother tongue. The app keeps that in the "Score" shared preferences under "language", and a run after the first depends on it. I'll add a small static that writes a code there and commits it, using the Robolectric application context, since no activity exists yet at that point. The start tests can then open MainActivity as a later run.

For reaching a category I want the real route, not an intent built by hand. That means saving "en", building MainAfterActivity, making its globalClass TTS ready, then performing an item click on the category_list ListView at the given position. After that I follow through the existing next() helper, which asserts that a LanguageActivity was started. Calling commit() rather than apply() keeps the write synchronous before the menu reads it. I need imports for ListView, RuntimeEnvironment and the app's R. Category tests should then assert what LanguageActivity shows, and next() already fails if the tap does not lead there.